The wish data-access interface declares its asynchronous methods as returning `ag`, a type imported from `a.a`. That name is unclear and gives readers and callers no hint that these are single-result reactive queries. The interface should expose the standard RxJava `Single` type instead, so its contract is readable and matches the other DAO interfaces being moved the same way. Method names, parameters and the synchronous methods should stay exactly as they are.

Right now `WishDao` returns `ag<...>` from `saveWish`, `queryWishes`, `listWishes`, `saveWishes`, `updateWish`, `queryWishProgress`, `deleteWish` and `getWishData`. `LoanOwedRepository` shows how `ag` is used: built with `ag.a(new aj<...>)`, completed through an `ah` emitter via `a(value)` or `a(throwable)`, and mapped with `.h(new h())`. That is exactly the shape of `Single.create`, `SingleOnSubscribe`, `SingleEmitter` with `onSuccess`/`onError`, and `Single.map` with a `Function`. So I treat `ag` as `io.reactivex.Single` and swap the import and every return type. I don't wrap it or add an adapter. Keeping the opaque name hides what the methods return, and a wrapper adds a layer with no value. The `ExpenseChargeDao`, `FundBillTypeDao` and `LoanOwedRepository` moves follow the same mapping, so this keeps the DAO layer consistent.

The edit is type-only. Generic arguments such as `Result<Wish>`, `List<Wish>` and `Pair<Integer, Integer>` stay the same, the `android.support.v4.util.Pair` import stays, and the synchronous `deleteUserData`, which throws `SQLException`, is untouched. The classes implementing `WishDao`, and probably their callers, must be switched at the same time, or overrides and call sites will stop compiling. I still need to check those for leftover `a.a` imports. A compile of the whole module is the main check. A small test subscribing to, say, `listWishes` should confirm that both success and SQL error reach the subscriber unchanged.